Our Compose text-drawing helper is reached through a class named `b5_2` in package `x1`. The name says nothing about what it does, so call sites like the member-ID Edit/Add link and the typography showcase rows are hard to read and hard to search. The class should carry a descriptive name that says it issues text calls, and every caller across the project should use it.

In this file, four places call `x1.b5_2.b`, each with a long positional argument list. One draws the "Edit"/"Add" link for an `InsuranceCard`, chosen by whether `memberId` is null. The other three draw the typography example's name, its font and line metrics, and its description. Nothing is broken. The trouble is that `b5_2` is an opaque name next to `x1.IconCalls`, which is already named for its role. I'm renaming the class to `TextCalls` so the two match. Adding a wrapper or a typealias would only leave two names for the same thing, so a plain rename is the cleaner choice.

The method names `b` and `c` and every argument stay exactly as they are, including the trailing default-mask integers, so behaviour does not change. This file uses fully qualified calls, so no import needs editing here. Other files do import `x1.b5_2` and need both the import and the call sites updated. That includes Java callers and the `c` variant used for highlighted list items. After the rename, I'll search for any `b5_2` references left anywhere. There is nothing new to test. The check is that the project compiles and the existing screens render the same text.